On the movie detail screen, tapping a still thumbnail sometimes opens the full-size viewer on the wrong picture. This happens when some thumbnails have no matching large image, so every later tap lands on a different still than the one tapped. Tapping a thumbnail should open the viewer on that thumbnail's own large image. The viewer should also be the newer PosterImageActivity1 screen. Separately, when the screen opens from an already-loaded movie, the movie id is not recorded the way it is when details are fetched, so anything relying on it misbehaves.

Right now the code builds posterPaths by walking thumbnailDatas in order and comparing each thumbnail's MD5 against posterDatas. A thumbnail adds at most one URL, the first poster that matches, and adds nothing when no poster matches. The click handler then passes the thumbnail's `position` as `currentPoster`. That only holds when every thumbnail has a match. After the first unmatched thumbnail, the two lists drift apart, so the viewer opens one or more images too far along, or past the end of the list.

I don't want to change what posterPaths contains, because the viewer pages through that list and should only show real large images. Padding it with nulls or placeholders would push that problem into the viewer. Instead I keep a parallel posterIndexes list. For each thumbnail I record posterPaths.size() before the inner loop runs, which is exactly the slot that thumbnail's poster takes if it matches. The click handler then looks up posterIndexes.get(position). I'm relying on the scroller's positions matching thumbnailDatas order, which I believe they do. The edge case I still need to look at is a thumbnail with no match. Its recorded index points at the next matched thumbnail's poster, or equals posterPaths.size() when nothing matches after it. The viewer's handling of that case needs checking.

Two other things change here. The launch target becomes PosterImageActivity1, so it needs to read the same "posters" and "currentPoster" extras. In the branch that receives a serialized MovieInfo, I set movieId from movieModel.getId(), because that path never ran the fetch that normally supplies it. A test should use thumbnails where a middle one has no MD5 match and check that tapping each matched thumbnail opens its own image.